Several integration tests each build their own SOAP envelope, action header and credentials to call the server's /soap endpoint, and the copies have drifted apart: the project-creation helper in the migration test uses another envelope form, a different namespace prefix and its own authenticated client. I want every test to call SOAP the same way a real client does, so that a change to how clients talk to the server only has to be made once.

Today createProject writes a whole envelope by hand, with no XML declaration and the method under an "ns" prefix. It sets the SOAPAction itself, runs the post through the admin() HttpClient and checks the returned status. ReviewIT and ControllerWiringIT each have their own variants, ReviewIT with a hand-set Authorization header, and each with a body/execute helper. The request logic lives in three places, so a fix to the envelope or the authentication would easily miss one of them. The obvious home for it is TestServer, which already knows the URL. I'll give it one call that takes the namespace, method, inner elements, user and password. It sends the Basic credentials up front, posts the envelope with the xsi and xsd prefixes declared, reads the body and releases the connection, then hands back the answered PostMethod.

Because the body is read before the connection is released, getResponseBodyAsString and getStatusCode still work afterwards. That is why createProject can check post.getStatusCode() instead of a local status. The newProjectName element keeps its xsi:type, which depends on the shared envelope declaring xsi. The StringRequestEntity import in this file becomes unused. admin() may still be needed by other tests here, so I'll check its callers before touching it. The test should still pin down a 200 answer that contains the new project's name.